The repeating track class does not compile against the libGDX we build with. It imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.f`, and it calls `f.d`, `positions.b()` and `batch.b(...)`. These single-letter names do not match anything in the public libGDX API, so the build fails and anything that lays out or draws a track is blocked. Please make the class use the real libGDX types and methods. Tiling, clipping of the last tile and the draw output must stay exactly as they are. Its callers should be able to pass an ordinary libGDX sprite cache to `draw`.

The class tiles one TextureRegion along the longer side of a rectangle. The constructor snaps the stored width, height and start position to whole numbers using `f.d`. It copies the region so that flipping does not touch the caller's region. It then appends positions, reading the last one through `positions.b()`, until the covered length reaches the float `height` or `width` parameter. When `clipLast` is set, it also works out a fractional last tile. `draw` takes an `m` and calls `batch.b` with ten arguments: region, x, y, origin, size, scale and rotation. The logic reads fine. The problem is only the names, which point at nothing in the libGDX API we compile against. Where those names come from is unclear, but each one has an obvious real counterpart.

For `f.d` I have to pick between `MathUtils.round` and `MathUtils.floor`. Both take a float and return an int, and they give different results for values like 10.6. The neighbouring grid class is being moved to `floor`. For this class I am using `round`, which keeps the stored dimensions and start point as close as possible to what the caller asked for. The same choice applies to the clipped tile's pixel size, `region.getRegionHeight() * lastTileFraction`. Rounding that product cuts `lastRegion` to the nearest whole pixel rather than always shaving one off. It also matches `RoundingUtils.roundTo`, which already snaps the fraction to the region's pixel grid. The split between round and floor across the two classes is something I want to look at again. I will not try to unify the two classes here.

`positions.b()` reads the last element so the next tile can be placed right after it, which is `Array.peek()`. The draw target becomes `SpriteCache`, and `batch.b` becomes `SpriteCache.add`. Its ten-argument form takes the region, x, y, originX, originY, width, height, scaleX, scaleY and rotation. That matches how the arguments are already laid out, with origin 0,0, scale applied through `scale` and rotation 0. I am considering SpriteBatch as an alternative, but SpriteBatch draws with `draw`, not `add`. The neighbouring grid class is also moving its `draw` method to SpriteCache, and a cache suits static track geometry that is built once. So SpriteCache is the consistent choice.

A few edge cases stay exactly as they are. The tiling loops still compare against the unrounded float parameters, not the rounded fields, so the number of tiles does not change. The exact-fit case in the existing comment still produces a fraction of 1, which means a full-size `lastRegion`. When `clipLast` is false, `lastRegion` stays null and every tile draws at full size. The draw size of the clipped tile still shrinks by `lastTileFraction` along the long axis, so it is not stretched. `copy` still passes the current flip flags through.

Other code has to follow this change. Every caller of `RepeatingTrack.draw` must now hand it a SpriteCache, probably from the render system, and must call it between that cache's begin and end of caching. Those call sites still need a check. The grid and factory classes are getting the same kind of renaming, so the whole module should compile together.

A test should pin down the behaviour that must not move. For a tall track, it should check the tile count and that each y is one region height above the one before. With `clipLast`, it should check that `lastRegion` height equals the rounded product of region height and fraction. It should check that an exact fit keeps a fraction of 1, and that the stored start and size are the rounded inputs. Finally, it should check that `draw` adds one entry to the cache per position.